In the resource list screen, the value that opens the preview page is held in a variable called `dataInfo`. That name suggests the data itself, but the value is only the key returned by `IntentBigDataHolder`. I want the variable renamed to say it is a key for the resource list. Behaviour must not change.

Right now the click handler stores `resultBean` in `IntentBigDataHolder.putData(resultBean, "PARAM_DATA_KEY")`. It keeps the returned value in `dataInfo` and passes it to the preview route as the `PARAM_DATA_KEY` extra. The comment already says only the key travels in the intent. The name `dataInfo` reads like a data object, and it sits right beside the `info` extra built from `entryInfo`, so a reader could easily mix the two up. Renaming it to `resourceListKey` makes clear that it is a lookup key for the list.

This is purely a local rename. The `PARAM_DATA_KEY` string, the `id` extra taken from `resultBean[curIndex]` and the `info` object stay exactly as they are, so the preview page should get the same extras. I'm not renaming the route extra itself, because the preview side probably reads it by that exact string. Nothing new needs a test. A quick check that the preview still opens with the right list is enough.